The test for the About us business terms only runs against the default app configuration. The app also ships a "substance.json" layout with its own About us screen, so a broken terms link there would go unnoticed. The test also checks only the terms button. It never confirms that the rest of the screen shows: the address, the map and the opening-hours table. I want the same About us checks run under both configurations, "substance.json" and "app.json". For each one the test should confirm that the details, hours and map appear and that the terms open the server's PDF.

Today the test calls `startApp()` with no argument and opens "About us". It waits for `business_terms_tv` to be shown and checks its text against "Blue Bean Cafe terms of business". Then it clicks the terms and follows the started activity into `PoliciesActivity`. There it checks the pdf view text, the title, the hidden progress bar, and that the cached `businessTermsOfUse.pdf` matches the stub server's terms.pdf byte for byte. That covers only one layout. Other tests take a config name, for example `startApp("substance.json")`, so the substance variant of `BaseAboutUsFragment` can regress without this test failing.

I'll wrap the About us part in a loop over "substance.json" and "app.json", calling `startApp(file)` each time. The sign-up terms check afterwards still needs a `MenuActivity`. I'll make `menu` a `lateinit var` assigned inside the loop, so the tail runs against the last app started, "app.json". Keeping that one last means the sign-up part still runs under the default app config. A parameterized test would split this into two runs, but the sign-up tail only needs to run once, and a loop keeps the whole flow in one test.

For each config I'll also wait until the shown texts contain "12 Harbour Street, Springfield", `R.id.map` is shown, and `time_table_recycler` has at least one row via `rowTexts()`. These conditions probably depend on data loading asynchronously, so I use `waitFor` rather than asserting right away. The About us wait messages carry the file name, so a failure there says which config broke. The terms title, the PDF name and the byte comparison stay the same for both configs, which pins down that both layouts reach the same policy file. I still need to check that both layouts actually have the `map` and `time_table_recycler` ids.